The voice-note callback still takes the recorded file as a `com.garraro.base.util.Optional` and calls the cryptic `b()` and `c()` on it. The rest of the voice-note, dialog and contact code is moving to Guava's `Optional`. This callback should accept the same type so it matches `VoiceNoteActionsListener` and reads clearly.

Right now `onRecordingSaved` takes `com.garraro.base.util.Optional<File>`. It checks presence with `b()` and pulls the file out with `c()`. If the file is missing on disk, it logs "Voice note file doesn't exist!". It also imports `com.garraro.a.a.o`, which I can't find used anywhere in the method. The listener interface and its other implementation, `VoiceNoteRecordingListener`, are switching the parameter to `com.google.common.base.Optional`. So this class has to follow, or it stops overriding the interface method and won't compile.

The change is mechanical. I replace the unused `o` import with Guava's `Optional`. I change the parameter type, and I map `b()` to `isPresent()` and `c()` to `get()`. The behaviour stays as it is: an absent value sends nothing, and a present file that doesn't exist still gets the logged error. `VoiceRecorder`, which probably produces the value, also needs a look so it hands over a Guava `Optional`. A test should pin down both paths: an absent value sends nothing and resets the panel, and a present but missing file logs the error.